If the full-screen interstitial (table video) has loaded but not yet been shown, and it is then released and initialised again, no new ad is ever fetched, so showing afterwards fails. Re-initialising after a release should load a fresh ad that can be shown.

In TableYLHManager, loadAd returns at once while isLoading is true. That flag is set when a new UnifiedInterstitialAD is built, and it is cleared only when the ad opens, is exposed, or reports an error. onADReceive does not touch it. So an ad that has been received but not yet opened still looks like a load in flight. When release and then init run, the follow-up load probably hits that guard and returns. The released ad is then left as the only one, and showAd finds nothing valid to show.

My fix is to clear isLoading in onADReceive, before the ecpm parse. I also want to rewrite the class comment and the loadAd comment so they say the guard only covers an in-flight load. I still need to check that clearing it this early cannot start two loads at once, for example if showAd reloads while a received ad is still valid. The test should init the table video, go idle, get the instance from AdvertActivityLifecycleImp, release it and call init again. After going idle, it should assert that showAd returns true.